This test drives the trends entry icon and the unlock button in the chart download preview by calling their click handlers directly. That can pass even when a real user could not tap them. The test should tap them the way the rest of the suite does, so the gate is exercised realistically.

Right now the test calls performClick() on entryIconTrends in HomeActivity. It then calls it on unlockButton inside the fragment tagged "chart download preview". performClick() runs the listener without regard to whether the view is shown, enabled or laid out. So if either control were hidden or disabled, the test would still move on to AppStart.next() and might pass wrongly. AppStart already offers tap(), and the test already uses AppStart for next() and await(). Routing both taps through it keeps this test consistent with the shared helpers. I still need to check what tap() does: probably it checks that the view can really be tapped, and may idle the looper before dispatching.

The rest of the flow stays as it is. The menu click goes through clickMenuItem on the shadow, and the await still waits for the preview fragment. The check that the next intent targets PremiumPricingActivity, followed by refused(product), is unchanged too. For the unlock button, I keep the requireView() lookup on the fragment and only wrap the final view in tap(). The test should still pin down that tapping the trends icon opens ChartActivity, and that tapping unlock leads to the pricing screen.